The like handler no longer lines up with the APIs it depends on. Its cache-key method, post API access, like view count setter, collection helper and event payload field all differ from what the surrounding project now provides, so it does not build. On top of that, the like result is handled off the main thread even though it updates the like view directly. I want the like service to work against the current APIs and to apply like results on the main thread. Existing cache keys, including the "null_<type>" form for a missing id, must not change.

Today `LikeService` builds cache keys with `getLikeCacheKey(id: String?, targetType: Int)`. It fires the request through `PostApi.getService().setLike(...)` and collects the result with `collectIn(Dispatchers.IO)`. On success it calls `likeView.setLikeCount(...)`, and it posts `ConsumableEvent(data = likeModel)` on the "discovery_like" channel. These calls no longer match the interfaces this class uses. `ILikeService` now probably declares the key and mode methods with a non-null `id: String`. The post API is reached through an `api` property. The like view exposes `likeCount` as a property. The event type carries its payload in `value`. I still need to confirm each of these against the project, but the goal is for this file to follow them rather than change them.

The threading is a real bug as well as a mismatch. The result block calls `likeView.updateLikeStatus` and sets the count, and those are view operations. Running them on an IO dispatcher means touching the view off the main thread. Collecting in `MainScope()` puts both branches on the main thread. I will use the scope form that `collectIn` probably now expects, rather than a dispatcher. Each tap gets its own fresh scope that nothing cancels. It lives only until the single-response flow finishes, so I am accepting that rather than threading a lifecycle scope through the service interface.

Once `getLikeCacheKey` takes a non-null `String`, every caller has to pass one. Those callers are `isLiking`, the `onLike` path and `updateLikeCache`. I will pass `id.toString()` and `likeModel.targetId.toString()` instead of `?: ""`. `toString()` on a null reference yields "null", so the key for a missing id stays "null_1" for type 1, exactly as before. Using "" would silently produce "_1" and orphan any entries already cached under the old key. The request body still sends `targetId ?: ""`. That is a separate concern, and I am leaving it as it is. The doc comment on the key method should say that a null id arrives as the string "null".

The rest of the flow keeps its shape. The key is added to `likeRequestQueue` before the request so repeat taps are ignored. The view shows the target status immediately. On success the count is adjusted, the model is force-stored in the cache and the key is removed. On failure the key is removed and the view is reset to `likeModel.likeStatus`. `updateLikeCache` still replaces only cached targets unless `force` is set, and it still emits the model on "discovery_like"; only the constructor argument name changes. `getLikeMode` only changes its `id` parameter type. Its body should be checked to make sure it does not rely on `id` being nullable.

Tests should pin down a few things. `getLikeCacheKey("42", 1)` must give "42_1". A model with a null `targetId` must map to "null_1" in both `isLiking` and `updateLikeCache`, so the cache and the in-flight queue agree. On a successful response, the like view's status and count must be updated on the main thread and the key must leave the queue. On failure, the status must revert and the key must still be removed. The "discovery_like" event must carry the model in `value`, and only when `force` is set or the key is already cached.